The remote filter mapper does not line up with the filter model it builds. Its fallback for a missing trigger uses a name that does not match, and a filter whose value cannot be mapped has nothing to fall back to. Such filters should still map, with an undefined value.

Right now the mapper builds a Filter from a mapped trigger, falling back to Filter.Trigger.none. The label comes from the trigger, and any non-null name overrides it, even an empty one. The input falls back to Input.Undefined. The value comes from valueMapper.map applied to the whole remote filter and goes into the constructor unchanged. The trigger fallback should be Filter.Trigger.None. The value mapper can probably return null, which the Filter constructor will not accept. I could make the Filter value nullable. The mapper already falls back to Input.Undefined, though, so I'll follow that pattern and fall back to Filter.Value.Undefined. That keeps every consumer non-null.

The list mapper maps each element through the same kind of value mapper, so it needs the same fallback, and I should check that its element type still matches. The label, input and name-override logic stay as they are. A test should cover three cases. A remote filter with an unmappable value gives Filter.Value.Undefined. A null trigger gives the None trigger and its label. An empty name still replaces that label.